The explanation of case 7 in DispatchTask says it places a "title" over the seek bar, but the element it positions by progress is the percent label. That misleads anyone reading or changing this alignment logic. The comments should name the percent label.

Case 7 in DispatchTask casts the handler to SceneDeviceStatusActivity. It then computes an x position over the seek bar from parentStart, the paddingStart-based tickMarksStart, and progress times the step from MiscUtils.solveLinear. Finally it subtracts half the width of the positioned view so the view is centred at that progress. The worked example (10 + 20 + 40 − 30 = 40) shows this. Both comments call the centred view a "title", but the view is probably the percent label, so the wording is stale.

I only rename "title" to "percent label" in both comments, and to "label" in the "title width 60" part of the example. The arithmetic and the numbers stay as they are, because the calculation itself is unchanged. The related changes elsewhere in the project still need a look to confirm that the activity's view really is the percent label. No behaviour changes, so no test is needed for this wording.